The header-wrapping RecyclerView adapter does not reliably pass the wrapped adapter's data changes on to the RecyclerView. The observer that forwards them calls methods with unclear one-letter names. Item inserts, removals and changes should reach the RecyclerView through its normal notification path, shifted past the headers, so rows and empty-view state update correctly.

ProxyDataObserver listens to the wrapped adapter. Each callback shifts the start position by adapter.getHeaderCount(), as the comment explains: with 2 headers, wrapped position 3 becomes outer position 5. It then forwards the event by calling adapter.a, adapter.b or adapter.c. It is unclear what those methods do, and they are probably not RecyclerView.Adapter's own notify methods. If they are not, RecyclerView and any other registered observer never hear about the change. The empty-view observer that listens for inserts and removals is one of those. The fix is to call notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved directly. These reach every registered observer, and the observer keeps no private forwarding API in the outer adapter.

The header offset stays exactly as it is. The move callback also maps to notifyItemRangeChanged in place of the old a call. Its arguments, the shifted fromPosition and toPosition + itemCount, need a separate look because the second argument is a count. Once nothing else calls a, b or c, they can probably go, but I need to check for other callers first. A test should register an observer on the outer adapter with 2 headers, insert at wrapped position 3, and expect an insert at 5. It should do the same for removals and changes, and also cover a header count of zero.